With the carousel sliding styles (6 horizontal, 7 vertical), the host view grows again for every page that is laid out. A pager with several pages therefore ends up far wider or taller than intended, and drifts left or up. The host should be enlarged and offset only once, however many pages there are. The adjustment should also work when the host sits in any margin-supporting parent, not only a RelativeLayout, where it currently fails with a cast error.

In the per-page layout code, when m_nSlidingStyle is 6 and both this view and m_objViewPager have layout params, the code adds rcPixel.width()/12 to this view's width and subtracts rcPixel.width()/24 from its leftMargin. Style 7 does the same with height and topMargin. This runs for every nIndex, so the adjustment stacks once per page and the host grows and shifts with the page count. The margin access also casts the params to RelativeLayout.LayoutParams, which throws a ClassCastException under any other parent.

I'll wrap only the host-size and margin adjustment in a check for nIndex == 0, so it happens with the first page. The per-page margins from nParam.setMargins and the setLayoutParams call on m_alViewSelect[nIndex] must still run for every page. I'll change the cast to MarginLayoutParams, the common base class that has leftMargin and topMargin. An open question is whether this layout routine can run again with nIndex 0, for example on a relayout; that would still stack the adjustment, and the caller needs checking for it. A test should lay out three or more pages in style 6 and style 7. It should check that the host's width or height grows by exactly one twelfth of the page size and its margin moves by one twenty-fourth, once. It should also check that a non-RelativeLayout parent no longer throws.